When an LFopen2 console finishes a workout and signals that its summary is ready, apps registered as equipment observers never receive the workout result. The SDK should read the summary and deliver it to observers with the console's figures, such as elapsed time and calories. Related reads and writes in the workout-details and chunked-write paths can also hang indefinitely or crash when the console does not answer or returns nothing. They should fail with a clear error instead. Without this, post-workout results are silently lost and a stalled exchange can lock up the app.

The equipment-state notification handler checks for `notifyType == 2` with `summaryReady`. When both hold, it calls `lfopen2GetWorkoutSummary()` directly, parses the string into a `WorkoutResult` and notifies observers. That summary method writes a request and then waits on a `CustomLatch` with a two-second timeout, expecting a read callback to fill `latch.value`. The call happens inside the characteristic-changed callback, so the thread that would deliver that read is the one blocked waiting for it. The wait therefore probably always times out. The exception is caught and printed, and observers get nothing. This matches the symptom.

The fix I want is to move the summary read off the callback thread so the callback returns at once and the read can complete. A plain `new Thread` inside the `summaryReady` branch is the smallest change. It keeps the existing try/catch around the read, the parse and `notifyObserversEquipmentResultSummary`, and it leaves the other callback branches alone. An executor would work too, but this path fires once per finished workout, so a short-lived thread is enough. I'll add a comment explaining why the thread exists so nobody inlines it again.

While tracing this path I found other waits that can hang or crash. In the workout-details loop, the return value of `writeCharacteristic` is ignored and both `writeLatch.await()` and `latch.await()` wait forever. I'll throw `FailedToReadException` when the write is refused, and I'll give both waits the same two-second timeout the summary code uses, with its "Ble Timed out... Contact developer" message. The chunked write loop already logs `clientWriteResult` but then waits on the latch with no bound. If the write failed or the latch doesn't release within two seconds, I'll throw `FailedToWriteException`.

The edge cases are empty values. Both the first read and the re-read in the summary path call `value.length` unconditionally, and so does the details path via `accumulateAndBuildBytes`. A null `latch.value` would throw a `NullPointerException` rather than a meaningful error. I'll check for null first and throw `FailedToReadException` with "summary empty" or "details empty". `InterruptedException` is still only printed in these blocks. I'm not changing that here, though it means an interrupted wait falls through to the null check. Callers of the details and chunk-write methods may now see exceptions where they used to block, so their handling still needs a look.

The test should drive the real flow. It connects to a simulated console, registers an `EquipmentObserver` in the observer set passed to the service, and has the console finish a workout. It then waits until a result with a raw JSON object arrives through `onWorkoutResultReceived`. It should assert the elapsed time and calories match the console's values, 600 and 120 for `console.finish(600, 2000, 12.0, 130, 120)`. That proves the summary is actually read and parsed, not just that no exception is thrown. The test file's observer set has to become a field so the test can add to it before connecting.